Java callers of the referral, wallet, offer and economy data models can only read values through generated getters such as getSlug() or getSubscriptionCashPercent(). The wanted outcome is that every property of ReferralTier, and of its sibling models, is readable as a plain public field from Java, so access is direct and looks the same across all these models.

Today ReferralTier is a Kotlin data class whose constructor properties are plain vals. Kotlin keeps each one behind a private backing field and a public getter, so Java sees getSlug(), getName(), getQualifiedToNext() and so on. The class has a custom serializer and a secondary constructor that takes a seenMask plus nullable arguments and falls back to defaults. Those keep working unchanged, because exposing the field changes nothing about construction or defaults. The sibling models ReferralSummary, OfferUserStatus, LevelRung, WalletTransaction, Economy, OfferStep, UserOffer and ReferredFriend need the same treatment, so all of them should expose fields in one step.

Putting @JvmField on each constructor val turns it into a public final field with no getter. Java code that calls getSlug() and similar getters then stops compiling and has to move to field access, and those call sites still need a look. Kotlin callers, the serializer and the data-class members (equals, copy, componentN) keep the same property names. A test should check that each of the nine fields is a public field after compilation, and that decoding with absent keys still gives the defaults, such as "spark-scout" and qualifiedToNext of 5.